The service interface's method names do not match what the methods do. For example, choosing a profile calls a method named acceptOrderAt. This misleads anyone reading the call sites and invites wrong calls. The methods should carry names that describe their real behaviour, and every caller should follow those names, with no change in behaviour.

In ProfileAcceptListener, a Yes on the profile proposal calls task.callback.fragment.service.acceptOrderAt(task.profileId), and the class comment repeats that name. The call sends a profile id, so it is a profile selection and has nothing to do with accepting an order. The same mislabelling runs through the binder. reconnect only pauses the not-started notificator. setRegion builds and sends a reject packet. resetSession clears the location cache. The cure is to rename the interface methods to match what the binder bodies do, here setProfile. Keeping the old names and adding comments would not fix this, because every call site would still read wrong.

I only rename. Argument, return handling and the RemoteException catch stay as they are. The rename has to reach the interface definition, the binder overrides, and every caller, including the DistrictsFragment and StatusPanelFragment profile pickers. The Javadoc must follow too. A test should confirm that Yes passes profileId to setProfile. It should also confirm that nothing is sent when the service is unavailable.